The test newIconVersionIsDownloadedAndRemembered is flaky. It builds a YqbMenu and then waits for the new icon version to be saved, but the menu is not held anywhere. The test should exercise the menu the way an app does, so that it passes reliably.

At the moment the test builds a YqbMenu for DIRECTION1 and throws the result away. It then idles until the "iconVersionEn" entry in the "com_evnotec_yqbsdk" preferences reads 2, and checks that the game's "_en.png" icon was requested. The SDK probably keeps only a weak reference to the menu while the icon downloads. If nothing else holds the menu, the garbage collector can take it before the download finishes. The version then never gets written, and idleUntil times out depending on GC timing.

I could keep a strong reference in a local variable, but that only works around the problem. Attaching the menu with activity.setContentView matches how an app really holds a menu: it sits on the window. I'll add a comment so nobody reverts it to a bare constructor call. The assertions stay the same. The test still pins down that the version-2 icon is fetched and the version is remembered. Other tests that build a YqbMenu and wait on a download may need the same check.